The bullet and enemy classes use the vector fields x and y and call the skeleton through the opaque methods v() and q(). Both sets of names are hard to read and no longer match the shared API. Code should use the descriptive names throughout so that the game logic is clear and the code compiles against the renamed types.

GorillaBanana's updateBullet sets rotation from atanDeg of velocity.y over velocity.x plus rot, applies gravity, and then adds velocity to position. initialize calls skeleton.v() before playing the banana animation and skeleton.q(true) after it. Judging by their use, v() resets the skeleton to its setup pose and q() sets horizontal flip. The position and velocity types now expose posX and posY instead of x and y, and the skeleton exposes setToSetupPose and setFlipX. Every caller has to move to the new names, including BoarRockBullet, the mummy bullets and WalkingBomb.

This is a rename only. Behaviour should stay identical. The division inside atanDeg keeps its sign and zero-velocity quirks, and the order of the flip relative to play and readBulletData stays the same. A test should pin the rotation and position after one update for a known velocity, and confirm the skeleton ends up flipped after initialize. Other subclasses that still use the old names probably need a look too.